The stream session tests use their own private helper to press remote keys on the stream's window. It duplicates the shared remote-key helper, which today only accepts the TV activity. Tests for the stream's window should use that one shared helper, so remote input is simulated the same way everywhere.

The shared `remote` helper takes a `TvActivity`. It focuses the window's view root through the Robolectric shadow if the window lacks focus. It then dispatches down and up events from a remote input device, with scan code 158 for Back. `StreamSessionTest` has a private `remoteKey(stream: StreamActivity, code)` that does nearly the same thing: it builds its own keyboard/D-pad `InputDevice`, dispatches both actions and idles the main looper. That is a second copy that can drift. It also lacks the Back scan code and the pad option.

The helper only touches `window`, `decorView` and `viewRootImpl`, so widening the parameter to `android.app.Activity` is enough. I avoid adding an overload per activity type. The KDoc should say the window may be the TV's or its stream's. Then I delete `remoteKey`, import `remote` in the stream test, and switch its calls over. The existing settings-panel test then pins the behaviour: the DPAD_CENTER, DOWN and UP presses must still move focus and pick items on the stream window.